The routine that decides what the app detail screen offers for a server build (install, update, download, up to date, and so on) still works against an older package-format set, older state objects and older field names. It no longer lines up with the build and installed-package types the transfer layer and the Kotlin install helpers now pass around, so those helpers cannot use it as their update resolver. A build in a format Android cannot install should come out as "download only" rather than "unsupported", so the screen still offers a download. The ordering of the version, checksum and build-time checks must stay as it is.

Today `decideDownload` takes its set of installable formats from `model.PackageFormats.SUPPORTED` and reads `serverBuild.format`, `checksum` and `buildTime`, plus `installedPackage.updatedAt` and `checksum`. It also returns `updates.UnsupportedState` and `updates.NotInstalledState`. The `app.transfer` side now describes a build with `kind`, `sha256` and `modifiedMs`, and an installed package with `lastUpdateTime` and `sha256`. The hash cache fills `sha256` on `InstalledPackage` through `withSha256`. The install helpers want to import this method as `resolveUpdateState` and switch over the `app.transfer` state objects, so this class has to produce those same types or their `when` branches will never match.

I keep the decision logic as it is and only repoint it. The format check uses `PackageExtensions.extensions` against `serverBuild.kind`. A kind outside that set returns `DownloadOnlyState.INSTANCE`, a new singleton in `app.transfer`, and `NotInstalledState` moves there as well. I rename rather than wrap, because an adapter over the old fields would leave two models to keep in step. The name "download only" also says what the caller should offer, where "unsupported" reads like a dead end.

The branches stay in the same order. minSdk of 0 or less means no requirement. versionCode is compared first, so only equal codes reach the sha256 and modifiedMs tests. A server checksum is ignored unless the kind is "apk", and a null installed sha256 still gives no verdict yet. The Kotlin side, `ApkHashCache` and `SuspendTask`, probably needs the matching renames, and any other references to the old `updates` states still need a look.

Tests should pin these cases: a non-apk, non-installable kind returns the download-only singleton; a missing package returns `NotInstalledState`; a higher or lower server versionCode gives the update or newer-installed state; and equal codes compare `sha256` only for apk builds, with an unknown installed hash returning no verdict.